When a microphone source detaches from a peer controller and then attaches again straight away, the reattach can fail, because the new mixing chain is built while the previous chain may still be stopping. A mic source should be able to detach and reattach cleanly and receive a fresh, working chain that is handed to the room again, with its audio reaching the mix.

When a non-client sender attaches, PeerController creates the mic chain as child actors with fixed names: "mic-mixer", and with the compressor enabled also "splitter" and "compressor". Stopping an actor is asynchronous, so the child names of a chain that just detached are probably still reserved when the next attach arrives. Creating a child under a name still in use fails, so a quick detach and reattach breaks. I could wait for the old children to terminate before building again, but that means extra state and queued attaches. Since nothing needs those names, dropping them and letting the system assign unique ones is the simplest fix. I should still check that nothing looks these children up by path.

In the test, parent becomes a field so a new test can use it. The test sets the program value to 8000, then detaches and reattaches programSource right away. It then expects parent to receive another RoomController.RoomOptions, which shows the chain was handed to the room again, and waits until the mix carries 8000, which shows audio flows through the new chain.